The day-listing methods have misleading names. listRecentDays returns the oldest stored days. listDaysForMonth takes a row count, not a month, and returns the newest days. Callers like the pager and the day slider are easy to misread. The names should say what each method returns.

In DayQueries, listRecentDays runs SELECT_DAYS with ORDER_ASC and a LIMIT of n, so it gives the earliest n days. listDaysForMonth runs ORDER_DESC with the same limit and then reverses the result, so it gives the latest n days in ascending order. Its doc comments already say this: "The oldest n stored days" and "The newest n stored days". SqliteCacheStore even names the parameter monthKey, which is plainly wrong. I could fix this by editing the comments or the call sites, but the names are the real problem, so I'm renaming the methods to listEarliestDays and listLatestDays. Their behavior stays exactly the same.

The rename has to go through every layer. That means the EntryDao interface, where the parameters become limit, the SqliteCacheStore overrides and their delegation, DaySlider's loadDaysAfter and loadDaysBefore, and EntryPagerActivity's call with 1. The existing test still needs to pin down the behavior. On an empty store both methods return empty lists. With five days stored, earliest(2) returns d1,d2, latest(2) returns d4,d5 in ascending order, and latest(1) returns only d5.